The credit-limit org/type dataset test currently reads the framework flag as a raw value, so it relies on however that column's object prints. Make the check read the flag as text, so the expected "false" is compared as a string and stays stable if the column's storage type changes.

The test builds a credit limit bill `L` under a framework `f`, runs `getCreditLimitOrgtypeDs` for its id, and joins number, horg, htype, isframework and framework into a comma-separated row. For isframework it calls the generic `r.get`, so the expected text "false" only matches if that object's `toString` happens to print "false". That holds for a Boolean, but it breaks for a char flag, a numeric 0/1, or any type whose string form differs. The other columns already use typed getters.

I want `getString("isframework")`, so the assertion checks the text the dataset reports for the flag. This probably goes together with other work on how `isframework` is produced in the dataset. That needs a look, to make sure `getString` on this column really gives "false" for a non-framework limit. The assertion stays the same: one row, ending in ",false," and then the framework id.